When the app starts and the backend cannot be reached, the loading screen shows the "no internet" popup. But the test covering this only checks the first launch. If the device is rotated, the screen is rebuilt and should try again and show the popup again. The test should pin that behaviour down so a regression is caught.

The test currently builds LoadingActivity from a launcher intent, runs it through setup and visible, and asserts that Screens.dialogMessage() equals the no_internet string. It discards the activity controller, so it cannot do anything to the screen afterwards. A rotation is exactly the case where the activity is destroyed and created again. That path is probably where a retry could quietly stop happening, for example if the retry is tied to state that survives the rebuild.

I keep the controller in a variable and count ShadowDialog.getShownDialogs() after the first popup. Then I call recreate() and wait with Screens.await until the count grows, because the retry is probably asynchronous. Finally I assert that exactly one more dialog was shown. Counting dialogs, rather than reading the message again, distinguishes a new popup from the old one still on screen. It also catches a retry that pops up twice. No production code is touched; this only pins the behaviour.